The main activity has fallen out of step with the code it depends on and no longer builds. It still calls the snackbar helper in its old form, logs unexpected error events through a Timber call that doesn't fit, subscribes to association-service streams under names that no longer exist, and passes the start configuration state in a form that is no longer accepted. The activity should build against the current APIs and behave as before: messages appear as snackbars, dialogs open, and the device and tracker configuration screens open when asked.

Today the two `showMessage` overloads pass `binding.root` as the first argument to a free `showSnackbar` function. The error observer sends unexpected `ErrorEvent`s to `Timber.a`. The association-service observers subscribe to `messages`, `dynamicBinaryDialogs`, `startDeviceConfig` and `startTrackerConfig`. Device configuration navigation passes `ConfigState.Start` directly. All of these no longer match their definitions. The snackbar helper is probably now an extension on the view. The service's streams carry new names, and `ConfigState.Start` probably has to be reached through a shared instance. The cause is renames elsewhere that this file never followed.

I want to fix each reference in place rather than add aliases or wrappers on the service side. Aliases would keep two names for the same stream and leave the drift in place. The mapping is one to one: `messages` becomes `setupResults`, `dynamicBinaryDialogs` becomes `heartbeatDialogs`, `startDeviceConfig` becomes `magnetometerIds`, and `startTrackerConfig` becomes `trackerIds`. For logging, `Timber.wtf` matches what the comment promises, assert priority for anything that is not `ErrorEvent.Expected`. Handlers, navigation targets and the `R.id.groups_fragment` argument all stay the same, so nothing the user sees should change.

Other screens lean on this activity. The add-member fragment casts to `MainActivity` and calls `showMessage` and `viewModel.refreshAccountInfo()`, so those public names must stay as they are. A check should cover that the project compiles. It should also confirm that each service stream still leads to its old outcome: a snackbar for setup results, the dynamic binary dialog for heartbeat prompts, and the config and tracker-config destinations for the two id streams.